Older cards such as the stop, transport and road-event screens still rely on a standalone overlay component and a ZenKit manager component. They are not served by BusActivity's injector. These screens should get their dependencies from the activity's component like the newer cards, so there is one graph.

Right now BusActivity's getInjector only serves types that the activity's component implements. OverlayComponent and ZenKitManagerComponent are not among them, so the older cards have to obtain those graphs some other way. The change makes the activity's BusActivityInjector component extend both interfaces. Then getInjector(OverlayComponent::class.java) and getInjector(ZenKitManagerComponent::class.java) resolve through the existing check. I'm adding two small typed accessors, getOverlayComponent() and getZenKitManagerComponent(), so callers don't repeat the class lookup. I prefer this to building separate subcomponents, because the activity already owns the lifetime these cards need.

Extending the component interfaces means Dagger must now satisfy every provision in them. That includes the subcomponents they expose, such as the stop, transport and road-event open and settings ones, plus the ZenKit manager module. The generated component will grow accordingly. Any module those interfaces expect must be installed on the activity component, and that still needs a check. The old call sites that built these components elsewhere should probably move to the new accessors. A test should assert that both accessors return the activity's component and that a type the component doesn't implement still fails.